The extensions package exposes the signed-in user's id, name and organisation id as getter-style functions (getUid, getUserName, getOrgId). These should read as Kotlin properties instead. Update every caller in the app, including the group member adapter's self-transfer check, so it builds against the new API.

GroupAdapter calls getUid() in one place. When ad2 is 2 (the transfer flow), it compares the current user's id with item.userId, and only for rows whose role is "okr_group_owner". If they match, it shows the "不能转让给自己" toast and returns early from the click listener. The extensions module is moving these accessors to properties named uid, userName and orgId, so this file has to import uid and read it as a property.

The change is a mechanical rename. The comparison stays exactly as written: the role check and the equality test against item.userId are unchanged, and how a null userId or an unset uid behaves is left alone. I could keep deprecated wrapper functions for compatibility, but that would leave two ways to read the same value, so I'm converting every caller. That includes the comment and reply adapters, the share URLs, the member fragments and the web target page. A quick test should pin down that transferring to yourself is still blocked, while transferring to another member still goes through.